Several playback queue tests are flaky under Robolectric. Songs play out at an uneven pace in the simulated environment, so a whole short song can finish between two polls. When that happens, the tests for advancing to the next song, skipping past an unplayable track and autoplay-off all miss the state they wait for. The crossfade test has the same problem: it can miss the moment the fade runs or the moment the fade ends. These tests should pass reliably and still check the behaviour they are meant to check. They should not depend on catching a fleeting playing state by polling.

Right now the advance test calls `p.play()` and then polls `await("advance") { c.currentIndex == 2 && c.isPlaying }`. Under Robolectric the playback clock does not move at a steady rate. The third song can play out or move on before a poll lands, so index 2 and `isPlaying` may never be seen together. The auto-transition itself does happen, though. So I'll register a `Player.Listener` before calling play. It records a flag when `onMediaItemTransition` fires with reason `MEDIA_ITEM_TRANSITION_REASON_AUTO` and the item's mediaId equals `afterglow.id`, and the test waits on that flag. Checking both the reason and the id keeps a seek transition, or a transition to the wrong song, from passing the test.

The skip-unplayable test and the autoplay-off test both add `&& c.isPlaying` to their waits, and the skip test probably races the same way. Those tests are about which item becomes current, plus the error count and the history/listen log. Whether playback is still running at the moment of the poll adds nothing but flakiness, so I'll wait only on the current mediaId. All the existing assertions after those waits stay as they are.

The crossfade test is the hardest one. It starts from whatever position playback happens to reach, so the crossfade trigger and the fade-in volumes are timing-dependent. Waiting for `volumes.lastOrNull() == 1f` can also fail if the last volume callback is missed. My plan is to take the controller, pause, and wait for `STATE_READY`. Then I seek to 1,500 ms in the 4-second song and wait until ready at exactly that position. When I call play, the first check after play starts the crossfade. After that I assert the switch to chrome with reason SEEK, and I wait until at least one volume callback has arrived so that `volumes.first() < 1f` is meaningful. To check that the fade finishes, I won't wait on real time; I'll seek the incoming song to 3,000 ms, past the fade length, and wait for the last volume to be 1f. This pins the order of events without relying on how fast the clock runs.

Edge cases: the listener in the advance test has to be attached before play, or the transition could fire before anyone is listening. In the crossfade test, `volumes.last()` is only safe because the earlier `isNotEmpty()` wait guarantees the list has at least one entry. No production code needs to change.